The person-picker activity opened from a group chat when the user types "@" is being renamed from PersonSelectorActivity to IMSelectorActivity. The list adapter behind that picker still imports, stores and casts to the old class, so it no longer compiles. It needs to follow the rename so "@" mentions keep working.

The adapter holds a reference to the hosting activity and gets it in the constructor by casting the passed Context to PersonSelectorActivity. The comment there warns that any other context type throws ClassCastException. IMDetailActivity now launches IMSelectorActivity for request code 11001 when "@" is typed in a type "2" chat, and MsgDetailActivity imports the new name. So the old class is being renamed, and the adapter has to point at the new type.

The fix is to swap the import, the field type, the cast and the comment to IMSelectorActivity. I'm keeping the adapter's own name, PersonSelectorAdpater, misspelling included, to keep this change small. Renaming it would also mean updating whatever constructs it. The cast is still a hard requirement, so a test should build the adapter with an IMSelectorActivity context and check that the "@" flow opens the picker and returns a selection. I still need to search for any other references to PersonSelectorActivity, including the manifest entry.